The main calendar screen no longer fits together. The shared tab/drawer base class, the database-backed activity and the club calendar activity disagree on what the default screen, the drawer entries and the stored club info are called, so the app does not build. Once it does, a finished download must replace the "please wait" screen with the calendar, or with team selection when no team is followed yet. Choosing another club must switch to that club's data and rebuild the drawer. Tests should be able to drive this flow end to end.

Right now DatabaseActivity overrides getDefaultTab and getTabs, reads its stored settings through getSettings, builds entries with Tab.forFragment and Tab.forActivity, and checks selectedTab.isActive() to decide whether to keep the current screen. KalenderMainActivity, which extends it, already speaks a different vocabulary: detectState, buildTabs, getClubState, Tab.fragmentTab, actionTab, asHeader. ClubSelectRunnable calls setState and applyState. None of these agree, and the drawer-based base class they sit on now offers one consistent set: getDefaultItem, createItems, currentItem with isEnabled, getInfo, refreshDrawer, activate, and the Tab.newFragmentItem, newActivityItem and newRunnableItem factories. The fix is to move every caller onto that one API, not to add adapter methods that keep both names alive. Shims would leave two ways to ask for the default screen, and the subclass override could quietly miss the one the base actually calls.

In DatabaseActivity that means renaming the default-item logic to getDefaultItem and the drawer list to createItems, and reading the store through getInfo. The branch structure stays as it is. While downloading, the home tab is returned. The case that starts a download also returns the home tab. Otherwise, if currentItem exists and isEnabled, the base decision is kept. If not, the DatabaseInfo is set and the screen is either team selection or the calendar tab, depending on VoetbalDatabase.hasFollowedTeam.

The subtle part is the wait screen. getHomeTab used to mark its tab with setAsDefault. In the new API I mark it with disable instead. The wait tab must never count as a real selection, so when it is current, isEnabled is false and getDefaultItem falls through to the database branch instead of keeping the spinner on screen. This is what makes a completed download actually leave the wait screen. If I kept it as an enabled selection, refreshing after the download would just show WaitFragment again.

onDownloadSucceeded already calls refreshTabs, but nothing in the new base provides it. I'll define refreshTabs here as refreshDrawer followed by startLoading: rebuild the entries, then load whatever getDefaultItem now picks. I'll also add reloadDatabase, which sets a new DatabaseInfo for the current database name and then calls refreshTabs. The club activity's result handling reloads the current club's database, and this gives it one place to do that. I still need to confirm that the name field it reads is the one kept current with the selected club. The download bookkeeping stays the same apart from the accessor: the last automatic update date and db version 2 are written through getInfo.

Other files move with this. KalenderMainActivity becomes getDefaultItem and createItems on getInfo, with headers expressed through select, setTitle and setDepth. ClubSelectRunnable writes the club name and number through getInfo, calls activate with the chosen item, then refreshDrawer. MatchActivity reads the club's name field. refresh() still loops over a freshly created createItems() list. Whether refreshing newly built items reaches anything on screen probably needs a look, but it is outside this task.

For tests, the Robolectric harness resets the statics, including DatabaseActivity.downloader and the VoetbalDatabase caches, and serves the stub server. A test should check that while a download runs the wait screen is shown. After success it should check that the last automatic update date and db version 2 are stored, and that the default item is the calendar tab or team selection depending on whether a team is followed. Without a stammnummer, createItems should offer the club selection entry before the settings entry. Selecting another club should switch the database and rebuild the drawer.